On the work/places screen, when the worker status loads but the city list request fails, nothing tells the user. The progress bar just stops and the screen sits there with no cities. Tapping "search work" or "search place" then tries to save the selected city even though there is no list to pick from. The wanted behaviour is that a failed city list leads to the usual connection error screen, and both search buttons also lead there while no city list is loaded, instead of acting on a missing selection.

In WorkPlaceActivity, the city list subscription's error callback only calls behaviorProgressBar(false), so a failed request is silent. Both search button listeners call getSelectedItem() and write last_city_id and city to Preferences before NavigationUtils.goTo. With no list loaded, citySpinnerAdapter was never set, so a tap probably fails or stores nothing useful. Since the stored "city" is the fallback that initCity reads, quietly storing nothing would also be wrong.

I'll make the error callback call goToErrorConnection() as well as hiding the progress bar. That is the same pattern the finder fragments already use in their throwable handlers. In each search listener I'll guard on citySpinnerAdapter == null: when it is null, go to the connection error and return before touching preferences. I considered disabling the buttons, but then a tap gives no feedback. Sending the user to the same error screen the failed request produced is consistent, and it lets them retry from there. The null adapter is the natural signal, because it is only created when the list arrives. I'll extend the comment above the listeners to say this.

The test needs the status call to succeed while the city call fails. I'll stop the shared backend and bind a small HttpServer on BackendServer.HTTP_PORT. It answers 200 with {"status":"1"} when the body contains get_anketa_status, and 500 for everything else. Then I'll open the activity confirmed today and assert that ErrorConnectionActivity starts. Clicking each search button should start it again. The stub server must be stopped in a finally block so the port is freed for other tests.